The DGWActivity test starts a game and fires pad hits right away. At that point the refill timer may not have ticked yet, and stopping the game depends on a message from that first tick. So the test can be flaky. The start-up helper should leave the game in the same state a real player would be in before the first hit.

Today the setup helper clicks iv_clear and then iv_begin, and then idles the main looper for one second. It assumes the refill timer has ticked by then. But the game's field "msg" is only set on a tick, and ending the game needs that message. If a hit comes in before the first tick, the stop path has nothing to act on, and the test becomes timing-dependent. Idling longer would still only be a guess.

I'd rather wait on the real condition. I'll use HitPad.waitFor and poll until the private field "msg" on the game is non-null, reading it with ReflectionHelpers. That means adding the ReflectionHelpers import. The GradedActivity test setup solves the same kind of wait by watching the visible clock text. DGW probably has no clock that shows this, so reading the field is the direct signal. I should check that waitFor times out, so a broken timer fails the test instead of hanging it.